The review-card setup in ReviewDialogClickListener re-reads the same binding under a numbered local like cardBinding2. That name says nothing about the local's job, so the show, zoom and button steps are hard to tell apart. The locals should be named for their role, with behaviour unchanged.

Right now, when the review card opens, the code reads activity.reviewCard several times in nested null checks. It holds a cardBinding to make the card visible, then a cardBinding2 to start the zoomin animation, then a yesBinding to attach PhotoCompressClickListener(7, activity) to the yes button. The plain counter in cardBinding2 hides that this local exists only to run the animation. The neighbouring yesBinding already names its purpose. So I rename cardBinding2 to zoomBinding, which matches that style and the role-based names being used for the same pattern in DialogActions and TaskCallback.

I could fold the repeated reads into a single local. But each null check guards its own step, so merging them would change the structure, and this is meant to be a rename only. The order of calls, the field read, the animation resource and the listener arguments all stay the same. No test should be able to see a difference. At most, a check that the card still becomes visible, animates and wires its yes button would cover it.